The list screens call the shared preference, density, adapter, refresh-layout and HTTP helpers through single-letter method names such as SPUtils.a, DensityUtils.a, adapter.b, smartLayout.a and RxHttp.c. Nobody can tell from a call site what it does: whether a value is read or written, whether a list is replaced or appended, or whether a request is a form post or a JSON post. These calls should use the libraries' descriptive method names so the fragments read clearly and can be maintained. Screen behaviour must stay exactly the same.

In this fragment, initView reads YARD_ID from the default shared preferences, falling back to an empty string. It sets 0 dp and 8 dp item spacing, registers the fragment as the adapter's click listener and as the refresh-layout listener, and starts the first load as a refresh. loadList builds a form post with residentId and type "2", maps the response to CenterAffairBean, and ties the request to the fragment's lifecycle. Every one of these steps except the call to loadList goes through names like a, b and c. Telling which overload is meant takes guesswork, and the same letter means different things on different classes.

I want each call to use the name the helper actually has for that operation. SPUtils.a(SPUtils.a(), …) becomes getString on getDefaultSharedPreferences. DensityUtils.a becomes dp2px. adapter.a becomes setOnItemClickListener. smartLayout.a(this) becomes setOnRefreshLoadMoreListener. RxHttp.c becomes postForm, the b calls become add, and the typed b becomes asResponse. RxLife.a becomes as. adapter.b maps to setNewInstance on both branches. I am leaving the remaining chained .a(...) subscribe and compose calls alone for now. Renaming everything in one sweep makes it harder to confirm that each mapping is right.

The main risk is choosing the wrong meaning for a letter. Elsewhere, adapter.a(rows) means addData while adapter.b means setNewInstance. RxHttp.c is postForm while RxHttp.d is postJson. Typed b is asResponse while c is asResponseList. So every mapping here has to match what the old call actually did, not just the letter. Here both branches used b, so both become setNewInstance and behaviour is preserved. Load-more replacing the list rather than appending it, and the request not sending pageNum and pageSize, are worth a separate look. Neither should be slipped into a rename.

Other fragments make the same calls and have to be updated consistently, along with their listener overrides such as onRefresh and onLoadMore. Some of them are probably not shown here. A build is the first check. After that, a test should confirm the following. residentId falls back to an empty string when YARD_ID is unset. The request posts residentId and type "2". A null or empty record list on refresh shows the empty state, and a non-empty list shows the list. A page with fewer records than pageSize ends load-more.